The shared business module is moving its event types for city sync, account state and page entry out of the old event package. Other screens, such as the camp channel and open-door screens, are being moved over to the relocated types. The coach channel fragment still imports and checks the old classes. It needs to follow the same move so it keeps building. It must also keep reacting as it does today: refresh lazily after a city change, reset its filters and reload on account changes, and announce when the coach home page is entered.

Right now the fragment's event handler checks three kinds of old event. CityEvent.CitySyncEvent sets mReloadWhileCitySync and takes cityId from the event, with special handling when it is -1. AccountEvent.ResetQueryEvent resets the query params and calls loadData. AccountEvent.LoginEvent and LogoutEvent reset the params and clear mIsDataInit. Separately, onPostCreate posts a PageEnterEvent tagged "coach_home_enter" through EventBusManager. All of these come from com.common.business.event. The related fragments are switching to the com.common.business.model types, so this file has to switch too, or it will probably stop compiling or stop matching what publishers post.

I'm keeping the edit to a swap of types. CityHolder.CityInfo replaces the city sync event and still exposes cityId, so the lazy-reload path stays as it is. UserEvents.UserInfoEvent takes over the reset-and-reload branch. UserEvents.ReLoginOptions and ReLoginFlag take over the login/logout branch. EventData("coach_home_enter", null) replaces the page-enter post. The alternative would be a shim that wraps the old classes, but that keeps two vocabularies alive while the other screens are already dropping the old one. The branch bodies, log tags and the -1 city check stay the same.

The mapping is not the same everywhere, and the order of the else-if chain now decides the behaviour. In the camp fragment, UserInfoEvent sits with the login-state events. In the open-door fragment it replaces a login event. Here it lands in the reset-only branch, ahead of the ReLoginOptions/ReLoginFlag branch. So I still need to check who posts UserInfoEvent and when. A test should post each relocated event to the fragment and confirm which branch runs. It should also check that mIsDataInit is cleared only for the re-login types and that the page-enter post still carries "coach_home_enter".